The cold-boot temperature compensation in TempMakeUpUtil leaves its background worker behind. When initialisation fails, because the auto shutter can't be disabled, NucByPass can't be enabled, or Nuc_t can't be read, START_FAIL is reported, but already-scheduled work can still run against a half-initialised device. After compensation finishes normally, the worker thread is never shut down. Failed starts should stop all pending work cleanly, and a finished compensation should release its thread. The Δ NUC calculation flag should also be read consistently across threads.

Today the init path runs on a Handler bound to a dedicated looper. Each of its three failure branches (setAutoShutter(false), setNucPassEnable(true), a null Nuc_t table) logs, calls onInitListener and posts START_FAIL to mainHandler. None of them clears the handler's queue, so any shutter or compensation messages already queued still fire after the start has failed. On success, when the fourth shutter completes, curState becomes FINISH and isShuttering is cleared, but the looper is left running and the thread stays alive for nothing. The fix is to call removeCallbacksAndMessages(null) in each failure branch before notifying the listeners, and to call looper.quitSafely() in the finish branch. I prefer quitSafely over quit because it lets messages that are already due run first, so nothing that is finishing is cut off. isCalculateDeltaNUC is written and read from different threads, so I mark it @Volatile. That gives visibility only; compound updates elsewhere would still need a look.

Edge cases: I need to check whether anything posts to this handler after quitSafely. Posting to a dead looper just returns false, so a later restart probably needs a fresh thread, and I'll confirm the start path creates one each time. In the failure branches, clearing the queue does not quit the looper, so that thread may still linger. A test should inject each init error and assert that no further shutter messages run, and should check that the looper ends after FINISH.